The request-building code in this class sends boolean flags to the server as bare "1" and "0" string literals, repeated across many request builders: the sandbox flag, push activation, news homescreen and paging, region loading and anonymous reports. The repetition makes the flag encoding easy to get wrong and tedious to change. The class should state the true/false string encoding once and use it for every boolean request parameter, so requests stay consistent and any later change to the encoding touches a single place.

Right now every boolean parameter is written inline. The params list gets "sandbox" from FooApplication.DEBUG ? "1" : "0". The push registration sets "activated" to "1". The news request sets "homescreen" and "paging", the latter from page > 0. The country request sets "load_regions" to "1", and the report submission sets "anonymous" from anon. All of them hard-code the same two strings. Nothing is broken, but the knowledge that the server expects "1" for true and "0" for false is spread across the class.

I'll route these through two string constants, TRUE and FALSE, holding "1" and "0", and swap each literal for them. I am keeping the values strings rather than adding a helper that turns a boolean into a string. addParam and BasicNameValuePair both take strings, and the ternaries already read clearly, so constants are the smallest step. TRUE and FALSE need to be declared in this class. Because the class uses them unqualified, I need to check that no import or inherited member from Inquiry already uses those names. A clash with Boolean.TRUE is unlikely, since that is only reachable qualified.

What the server receives must not change at all. A test should check that each affected request still carries exactly "1" or "0" under the same conditions: sandbox following DEBUG, paging only when page > 0, anonymous following anon, and activated and load_regions always "1". Other numeric parameters such as "page" use String.valueOf and are not flags, so they stay as they are.